Dispatching an MPX project event to its marshalers happens while the marshaler collection is locked for the whole loop. A slow or re-entrant marshaler can then block registration, removal, and other dispatchers, and may deadlock. Marshalers should run without that lock held, and each one bound to the queue should still get the event once.

Right now the dispatch method synchronizes on m_MPXProjectEventMarshalers and, inside that block, walks an Enumeration over it. For each MPXProjectEvent_Marshaler whose getEventQueue() matches the queue, it calls handleMPXProjectEvent. So every handler runs while the collection's monitor is held. If a handler registers or unregisters a marshaler, or takes other locks that another thread holds while waiting on this collection, we risk blocking or deadlock. Any thread that wants to change the collection also has to wait for every handler to finish.

I'll keep the synchronized block but only use it to take a snapshot with toArray(). Then I loop over the array outside the lock and apply the same queue filter. A copy-on-write collection would also work, but it would change the field's type and affect other code. The snapshot keeps the change to this method. One catch: a marshaler removed during dispatch may still get this one event, and one added during dispatch won't, which is acceptable. A test should check that a handler which modifies the collection from another thread does not block, and that only marshalers bound to the queue receive the event, each exactly once.